In FallingSprite's update step, the local that holds the whole pixels pulled out of the fixed-point accumulator is called `temp`. That name hides what the value means and makes the sub-pixel motion logic harder to follow. It should read clearly, with no change in behaviour.

The update adds speed times delta to `fractionalY`, then converts the accumulator to an int stored in `temp`. If `temp` is positive and the sprite has not reached `bottomY - image.getHeight()`, `y` is reduced by `temp`. After that, the same number of whole pixels is taken back out of the accumulator so the fraction carries over to the next update. The value is simply the number of whole pixels spent this step, so I'm renaming it `pixels`. That makes the comparison, the subtraction from `y` and the subtraction from the accumulator read as what they do.

This is purely a rename inside one method. The `> 0` guard, the `y > bottomY - image.getHeight()` check, the else branch that ends with `y = 320`, and the `FixedPoint` calls all stay exactly as they are. No other code refers to the local, so nothing outside needs to change. A test would only need to confirm that `y` and the leftover fraction come out the same as before for a given speed and delta, but a rename this local hardly needs new coverage.